The playlist utility that turns a playlist into an ordered list of audio tracks no longer lines up with the playlist model and the track factory it calls. The playlist now exposes its shared request headers as a read-only map, and its media-session listener under a new name. This code still uses the old names and passes arguments to the track factory in a form that no longer fits. It needs to build exactly the same tracks as before, with the same ids, numbering, titles, album ids, header fallback and listener, so that playback keeps working after the model rename.

Today the builder walks each chapter and produces a DLEAudioTrack for every URL. It handles the chapter's own URLs first, then each module's URLs, each followed by that module's items' URLs. Track numbers come from a single running audioIndex that starts at 1. Ids are the owner's id plus "::" and a per-owner counter. Item tracks keep the module's id as albumId. The fallback headers come from playlist.requestHeaders, typed as a MutableMap, and every track receives playlist.mediaSessionListener. All of this goes through DLEAudioTrack.createWithExtras with named arguments.

The break is in the names the code relies on. The playlist now offers the shared headers as requestHeadersForAllTracks, a plain Map, and the listener as dleMediaSessionListener. So defaultAgent becomes a read-only Map. Nothing here mutates it, and it is only used as the right-hand side of chapter.requestHeaders ?: defaultAgent and module.requestHeaders ?: defaultAgent. Those elvis expressions should still type-check as long as the factory's header parameter accepts a Map. I still need to check that parameter type. The named arguments to createWithExtras probably no longer resolve, most likely because the factory is now declared in a way that does not allow Kotlin named arguments, or its parameter names differ. Rather than guess new names, I'll pass the values positionally in the existing order: id, track number, album id, track title, album title, URI, headers, listener.

Switching to positional arguments carries a real risk. Several neighbouring parameters share a type. The id and albumId are both strings, and so are trackTitle and albumTitle. A swap would compile without complaint and silently mislabel tracks. For chapter tracks, both titles are albumTitle, so a swap there is invisible. For module and item tracks, the track title is the module-derived albumTitle and the album title is chapter.title, so order matters there. I'll check each call against the factory's declared parameter order instead of trusting memory.

Nothing else in the traversal should move. The order of chapters, modules and items stays the same, and so do the counters and the post-increment semantics of audioIndex++ and the per-owner index. Other users of the old playlist property names probably also need updating, so I'll search the project for them. The renamed PlayerControls callbacks and the MathMlTextView swap in the bindings are parallel renames. They do not touch this builder.

A test should build a playlist with a chapter that has its own URLs, a module with URLs, and an item with URLs. It should assert the following for each track. The ids and their per-owner counters. Track numbers running from 1 without gaps across all three levels. albumId being the chapter id for chapter tracks and the module id for module and item tracks. The track and album titles, kept distinct so a swap would be caught. Headers falling back to the playlist-wide map only when the chapter or module has none. And every track carrying the playlist's listener.